The access logs observer doesn't compile against the real Kotlin runtime. It still imports `functions.Function1`, `runtime.Intrinsics`, `runtime.Lambda` and `util.Unit`, and it calls the short `Intrinsics.l` helper. Along with the rest of the access logs screen, it needs to build against the standard Kotlin library, so the activity can be written in Kotlin and the module can compile.

`UpdateLogsAction` is the `Function1` lambda that receives the log list. It checks `accessLogsAdapter`, then toggles visibility on the binding. With an empty list it hides `logsList`, and otherwise it shows it. When a lateinit field such as `binding` or `accessLogsAdapter` is unset, it calls `Intrinsics.l` with the property name and then `throw null`. The class names it imports don't resolve to the real Kotlin stdlib types. The activity is now Kotlin and passes `UpdateLogsAction(this)` cast to `(List<AccessLog>) -> Unit`, so this class must really be a `kotlin.jvm.functions.Function1` and a `kotlin.jvm.internal.Lambda`, and it must return `kotlin.Unit.INSTANCE`. A lookalike type would fail that cast.

I'll keep the control flow as it is and only retarget the imports and calls. `Intrinsics.l` maps to `throwUninitializedPropertyAccessException`, which throws on its own, so the trailing `throw null` can no longer be reached. I'm leaving it there because the compiler still needs a terminating statement. I could rewrite the class in Kotlin instead, but a mechanical swap keeps it consistent with the sibling classes getting the same treatment: `ExportCsvAction`, `AccessLogsClickListener` and `CsvExportThread`. A test should check that an empty list hides `logsList` and a non-empty one shows it. It should also check that an unset adapter raises `UninitializedPropertyAccessException` naming `accessLogsAdapter`, not a NullPointerException.